Analytics.logPageVisit names its argument pageEndUrl, yet callers pass an event identifier that goes to both Facebook and Google Analytics, not a URL. The misleading name confuses anyone adding page-visit tracking. The parameter should be named for what it actually carries.

Right now logPageVisit takes a String called pageEndUrl. It hands it to FacebookEventLogger.INSTANCE.logEvent when facebookEnabled is true, and to GoogleAnalyticsTracker.sendEventWithAction under the "page_visit_category" category when googleEnabled is true. In both cases the value is used as an event name or action, so calling it a URL misdescribes it. This fits the wider cleanup I'm doing of unclear names, such as the single-letter log tags and localUri/localIntent. I'll rename the parameter to pageVisitEvent.

The rename is purely local. The signature type stays the same and both flag checks stay as they are. The comment about lazy enum initialisation through INSTANCE still holds. Callers pass arguments by position, so none of them need to change. I'm not changing any behaviour, so no new test is needed. An existing check that the value reaches both loggers under their flags should still pass as it is.